In CaptureImageAction.run, the bitmap capture repeats the cast of activity.viewBinding to ActivityShareImageBinding three times, all inside one dense expression. It is hard to read and easy to get wrong. The capture should read clearly and behave exactly as it does now.

Right now run() builds the bitmap in one withContext(Dispatchers.Main) block. It casts activity.viewBinding to ActivityShareImageBinding once for shareContent.width, once for height and once more inside an also block that draws the view onto a Canvas. I want to do that cast once, keep shareContent in a local, create the ARGB_8888 bitmap from its width and height, draw into it, and return it from the block. I prefer plain sequential statements to keeping the also chain, because the point is readability. Behaviour should not change. The work stays on the main thread, and the zero-size case the comment warns about still makes createBitmap throw.

The landscape capture and save actions use the same pattern with ActivityShareImageLandscapeBinding, so I make the same change there. There is no new behaviour for a test to pin down. At most, a check that the captured bitmap matches shareContent's size and content is enough.